The login screen's callback names no longer match the renamed view contracts used by the password and third-party login flows. The screen still uses older names such as onLoginSuccess, onSessionReset, setLoading2 and openBindTposWay, so it no longer lines up with what its presenters call. It also broadcasts the logged-in event itself through an unclear call, on top of whatever the login flow does. I want the screen's callbacks to match the shared login view contracts, and one clear place to announce a successful login, so that listeners are notified reliably and the login flows stay consistent.

Today LoginActivity implements its presenter callbacks under names that say little about what they do. setLoading2 shows the picture-captcha row and, per its comment, makes the login button usable again. onPicCodeLoaded and onPicCodeError both log the URL and load it into verifyPicView. onRegisterFailed and showMessage both toast a message. onSessionReset zeroes failCount and finishes. openBindTposWay starts BindTposWayActivity with the bundle and finishes. onLoginSuccess toasts, posts an EventLogin through a.a.a.c_2.a().c(...), whose name is unclear, and then finishes.

The shared view contracts are being renamed around what each callback means. The third-party flow's LoginView has onLoginFinished, showError and openBindPage. The password flow's VerifyView has setCaptchaVisible, onLoginComplete, showCaptchaError, showCaptchaImage and onLoginFailed. The activity has to follow those names or it stops compiling against its presenters. So I rename in place and keep each body as it is. The two comments that mention the old names, the one on failCount and the one at the tv_login click, need updating too. showPhoneError keeps its captcha-loading body. It is probably required by one of the other interfaces the activity implements, and I still need to confirm which one.

The behaviour change is the event post in onLoginSuccess. RegisterPresenter and IdentityVerifyPresenter post EventLogin themselves, through EventBus.getDefault().post, right after uploading the push registration id. That puts the announcement in the layer that actually knows the session changed. If the activity also posted, any flow whose presenter posts would fire login listeners twice. It would also rely on a screen that might already be finishing. I'd rather remove the post from onLoginComplete, along with the now-unused EventLogin import, than keep both sources. I still need to check that PasswordLoginPresenter posts the event on success before onLoginComplete runs. If it doesn't, the post has to move there, or listeners will get no notice at all after a password login.

Edge cases: failCount must still reset only in onLoginFinished, and each new PasswordLoginPresenter receives the current value. The login button is set unclickable on tap. Re-enabling it depends on setCaptchaVisible being called on every outcome, whatever the flag. I keep that body unchanged and check that the password presenter still calls it on both success and failure. Otherwise the button stays dead after a failed attempt. openBindPage still finishes after starting the bind screen.

Tests should pin down three things. First, a successful password login delivers exactly one EventLogin to subscribers, not zero and not two, and the screen finishes with the success toast. Second, onLoginFinished resets failCount and closes the screen. Third, a captcha-required failure makes picInfoLayout visible, loads the image into verifyPicView, and leaves the login button clickable again.